In QuizActivity1, each option's click handler copies the option's value into a throwaway local called `tick` and then passes that local straight to `database.updateTemp`. The answer-recording method does the same thing with fixed strings before calling `database.updateAns`. These one-use locals add noise and make the handlers harder to scan. The same pattern repeats in the other quiz screens. The handlers should read plainly, passing the value directly, so the code is easier to read and maintain. What gets written to the database must not change.

Right now, every option listener in QuizActivity1 follows the same steps. It reads the correct-choice tag from `getQuest.get(6)` and compares it to "ch1" through "ch4". It takes the question number from `getQuest.get(0)`. Then it declares `String tick = optionValueN;` and calls `database.updateTemp(quno, "1" or "0", tick)`. Further down, the method that checks `tick1` against "ch1"–"ch4" declares `String tick = "1"` (or "2", "3", "4") and calls `database.updateAns(quno, tick)`. In each case `tick` is assigned once and read once. It holds nothing the call could not take directly.

The fix is to inline those locals. The calls become `database.updateTemp(quno, "1", optionValue1)` and `database.updateAns(quno, "1")`, and so on for each branch. I could go further and merge the duplicated correct/incorrect branches into one call that picks "1" or "0" from the comparison. I could also pull the four near-identical listeners into one helper. Both would be reasonable, but they change the control flow, and I want this to be a pure, easily reviewed cleanup. I'm leaving `quno` alone for the same reason. It is also single-use, but it names what `getQuest.get(0)` means, which `tick` never did. In the option-3 branch, removing the declaration leaves an empty line before the call. That's harmless.

Nothing depends on `tick` outside these blocks. Each one is declared inside its own if/else scope, so removing them cannot shadow or affect anything else. The argument values and their order stay the same: `optionValue1`–`optionValue4` in the temp update, and the literal digits in the answer update. The shared quiz screens have the same shape with different names. QuizActivity uses `btno` from `bt1`–`bt4`, QuizAssessment uses `color` from `answerKey1`–`answerKey4`, and AssessPrevYear uses `answerTemp` from `answerTag1`–`answerTag4`. I'll give them the same treatment so the four screens stay consistent. In QuizActivity this also removes a blank line left after one of the old declarations, but I'll keep the comment describing the `updateTemp` arguments.

Behaviour should not change at all, and that is what a test should pin down. For each option in each screen, tapping it when it is correct should write the question number, "1" and that option's value through `updateTemp`. Tapping it when it is wrong should write "0" instead. In QuizActivity1, each of "ch1"–"ch4" should lead `updateAns` to store "1"–"4" for the current question. A test with a stubbed or in-memory database that checks the recorded arguments would catch an accidental mix-up, such as passing the wrong option's value. That kind of slip is the only real risk in an edit this repetitive.